When the appointment details screen is recreated, for example after rotation or after the process is restored, the tab fragments the system restores stay in the container next to the fresh ones the tabs add. This produces overlapping content. After recreation only one tab's fragment should be visible.

Right now the activity always builds a new list holding YuYueFrament, DaoDaFrament and a third fragment. The tab switching hides tempFragment and adds currentFragment to R.id.frameLayout with no tag. When savedInstanceState is not null, the FragmentManager has already put the old instances back. They are no longer in my list, so hide() never reaches them, and the new ones stack on top.

I would rather discard the restored ones than try to reuse them. The fragments list and the add-or-show logic are written around instances the activity creates itself. To do that I give each fragment a tag when it is added, "yuYueDetails" plus its index in fragments. Then, on recreation, I look up tags 0 to 2 and remove whichever ones exist in a single transaction before I build the new list. A fragment that was never opened has no restored instance, and a null check covers it. A test should rotate with a non-first tab open and check that the container holds only the new fragments.